The browser's chrome client is hard to read and maintain because it is full of bare magic numbers. These include raw visibility integers like 0, 4 and 8, a share-state value of 1, and a hardcoded custom-tabs service action string. The scroll position saved before leaving a Google News page lives in fields named touchX and touchY, which suggests touch coordinates rather than a scroll offset. I want this client rewritten so that its intent is obvious: named framework and library constants throughout, and the saved-scroll state clearly named for what it holds. Behaviour must stay exactly the same.

Right now BrowserChromeClient works, but you have to decode it to understand it. In onShowCustomView and onHideCustomView, webView, nonVideoLayout, customView, fabLayout and fabNavigationLayout get toggled with setVisibility(0), setVisibility(4) and setVisibility(8). The same literals show up in the getVisibility() comparisons that decide whether the FABs should be hidden or restored. onProgressChanged hides the progress bar with setVisibility(8). The custom-tab builder calls setShareState(1). The service probe builds its Intent from the literal "android.support.customtabs.action.CustomTabsService". None of this is wrong, but every value needs a mental lookup.

The fix is to swap each literal for the constant it already means. That is View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. CustomTabsIntent.SHARE_STATE_ON replaces the share state of 1. CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION replaces the action string, and that needs an import of androidx.browser.customtabs.CustomTabsService. I am not adding helpers or restructuring the visibility toggling into a method. A pure constant substitution keeps the change reviewable line for line and guarantees identical bytecode-level semantics. Pulling the show/hide logic into shared helpers is tempting, since the two methods mirror each other. But that would mix a behavioural refactor into what should be a readability pass.

The edge case to watch is the FAB logic, because it depends on exact comparisons. When a custom view is shown, fabLayout goes to INVISIBLE only if fabDisplayed is set and it is currently VISIBLE. On hide, it returns to VISIBLE only if it is INVISIBLE. INVISIBLE is deliberately used instead of GONE, so a FAB the user had hidden some other way is left alone. I have to map 4 to INVISIBLE and 0 to VISIBLE precisely, not tidy it into GONE. The null check on fabNavigationLayout stays as it is. I also need to confirm the two constants match the old literals. SHARE_STATE_ON should be 1, and ACTION_CUSTOM_TABS_CONNECTION should be that same support action string. If either differed, browser package detection or the share button would quietly change, so I'll check them against the library version in use.

The scroll fields are the other piece. BrowserWebViewClient.shouldOverrideUrlLoading stores webView.getScrollX() and getScrollY() when the requested URL is a Google News URL. onProgressChanged then scrolls back to them once progress hits 100 on a Google News page. They hold scroll offsets, not touch points, so I'm renaming touchX/touchY to savedScrollX/savedScrollY on BrowserActivity. Both the writer in the web view client and the reader here have to change together, or the build breaks. That is a compile-time dependency, so any use I miss will be caught by the compiler.

In the same sweep I'm also cleaning the sibling files the same way. That covers Calendar field constants, Intent.URI_INTENT_SCHEME, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Context.MODE_PRIVATE. It also removes the unused REQUEST_CODE and its dead local copies, the unused timing variable, the inlined SDK check, and an unnecessary cast on UriSchemes.schemePrefixes. That cast removal only compiles if schemePrefixes is declared as a typed String collection, which still needs a look.

For verification there is no new behaviour, so tests should pin down the existing behaviour. Entering fullscreen video should hide the web view, show nonVideoLayout, and make a visible FAB INVISIBLE. Exiting should restore VISIBLE only from INVISIBLE. The progress bar should be GONE at 100. A Google News page should be scrolled back to the offsets captured before navigation. A quick check that the custom-tab intent still carries the share-on state and that browser package resolution still finds services would cover the rest.